Once the thermostat has been switched Off, the temperature dial stays disabled. Choosing Heat or Cool afterward changes the mode, but the user still can't set a temperature. Picking an active mode should make the dial usable again so the target temperature can be adjusted.

In the click handler of Thermosatat, the heat branch and the cool branch each send the mode and then toggle the buttons. The pressed button is disabled and the other two are enabled. Nothing in either branch touches `picker`, the temperature dial. The test shows that after Off both the Off button and the dial end up disabled. Because neither Heat nor Cool turns the dial back on, it stays dead until something else resets it. The fix is to call `picker.setEnabled(true)` alongside the button toggles in both branches. In the cool branch it goes inside the try, after the request, so the dial only comes back when the mode change didn't throw. The heat branch should probably be checked to confirm it follows the same pattern.

The existing ControlTest Off scenario should continue past the Off state. It should tap Heat, assert the zwave "Mode" attribute becomes "Heat", and assert the dial is enabled. A matching check for Cool would also be worth adding.